The transaction detail screen gives only the amount as a number. It does not show the cash breakdown, the banknotes and coins the amount is made of, even though the app uses cash pictures elsewhere and the shared receipt image already includes that breakdown. When cash pictures are turned on, the detail screen should show the same breakdown as the shared image, for example two $20 notes for a $40 entry. Screen-reader users should get a spoken label for it. When cash pictures are off, or the currency has no known notes, the screen should look as it does today.

TransactionDetailScreen lays out a LazyColumn. It has a header item with the loading indicator, then DetailCard items for the fields. The amount shows as plain text. The shared receipt image already draws a denomination breakdown, so the detail screen and the image disagree. The setting that controls cash pictures is read through LocalTransactionCash, and the detail screen never reads it.

I want the screen to show the same breakdown as the image, so I'll compute it with TransactionDetailMoney.breakdown(detail.amount, currency) and not write a second splitting routine. That function takes a CurrencyCode, but detail.currencyCode is a string. I'll look it up by name in CurrencyCode.entries. A custom or unknown code gives no match, and then nothing is drawn. I'll also apply takeIf on LocalTransactionCash.current.enabled, so turning the pictures off hides the section. Each of these null cases ends in orEmpty(), and an empty list means no item at all, so there is no blank gap. I compute the list before the LazyColumn, inside the composable, because the CompositionLocal has to be read in composable scope.

For rendering I'll reuse FinanceDenominationBreakdown from the design system and pass customCurrencyRepository, probably for custom note artwork. It goes in its own item between the header and the first DetailCard. A row of pictures says nothing to a screen reader, so I'll add a semantics contentDescription from the new string resource history_denomination_accessibility. That resource has to exist in every locale the module ships. The label is resolved with stringResource before the modifier, since the semantics lambda is not composable.

The instrumented history test should confirm the breakdown is reachable. After it opens the Taxi entry for $40.00, it should wait for a node with content description "$20, ×2" before it deletes. The exact text depends on how FinanceDenominationBreakdown builds its labels, so I need to check that. A case with the pictures disabled should show no such node.